The image preview screen uses unclear numbered names that make it harder to read and maintain than it should be. The toolbar field is called toolbar7, and the second catch in the image-loading code calls its exception e2. The related gallery and hidden-media screens have the same kind of numbered or single-letter names. I want these renamed so the names say what each thing is. Behaviour must not change: the toolbar still shows and hides along with the bottom bar when tapped, and load failures are still logged and return null.

In the preview activity, the toolbar field toolbar7 is looked up by R.id.toolbar in onCreate and passed to setToolbar. The toolbarToggleListener reads it and switches it between VISIBLE and GONE together with llBottomm. The number in the name carries no meaning, so I'm renaming the field to toolbar throughout. I'm also dropping the (Toolbar) cast on findViewById. That relies on the generic form of findViewById, which I'll confirm compiles against the project's SDK level. I'm leaving the ViewPager cast as it is to keep this step small.

The image-loading method catches FileNotFoundException as e and then Exception as e2. The two catch scopes don't overlap, so the second one can also be named e. Both branches still log under "tag" and return null. One thing I'm not fixing here: Log.e with a null getMessage() can itself misbehave. I'm only renaming.

A field named toolbar could clash with anything MainActivity declares under that name, and other files are getting the same rename. I need to check the superclass for a conflicting member before I settle on this name. The rename also covers HidePhotoVideoActivity (toolbar5, recuId, i3) and GalleryActivity (wVar, i, arrayList), so the names match across the screens. No test should need to change. A quick manual check that tapping the preview hides and shows both the toolbar and the bottom bar, and that a missing file still returns null, is enough to confirm nothing else moved.